Below Android 13, several screens register their BLE broadcast receivers in a way that lets broadcasts from other apps reach them. On the sensor home screen this goes through a helper that registers the receiver as exported. The code comments say only the app's own broadcasts should arrive, and that already holds on Android 13 and later. The BLE status, data and GPS-close actions should reach these receivers only from this app on every supported Android version, with delivery unchanged on newer devices.

On Android 13 and later, MTSensorHomeActivity registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls ReceiverUtils.registerReceiverExported, which by its name registers the receiver as exported. So the "cm.vsteam.caltazo.*" actions, including ACTION_CHARACTERISTIC_CHANGED and SEND_BROADCAST_BLE_CLOSE_GPS, can come from any app on those devices. Several sibling screens have the same gap, either through the helper or through the plain two-argument registerReceiver.

For the pre-Tiramisu branch I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below API 33 it guards the receiver with the app's own signature permission, so the app's own broadcasts still arrive and other apps' do not. Since ContextCompat already does the right thing on 33+, the SDK check could be dropped entirely, as MTProjectionTrainVideoActivity effectively does. I keep the branch here to keep the change small. I also rewrite the comment so it describes both paths. The bleIntent return value and the resetBleIntent() call stay as they are.

A few things still need checking. The androidx.core version has to provide the flag-taking registerReceiver. The merged manifest should contain the permission ContextCompat relies on. The app's own senders, such as the BLE service and error() in the drill screen, should use a context that holds that permission; they probably do. ReceiverUtils may still have other callers, so I need to check before deciding whether it can go. A test should confirm three things. First, on a pre-33 device these actions sent by the app itself still arrive. Second, the same actions sent from another package do not arrive. Third, behaviour on 33+ is unchanged.